The rights-list delegate no longer fits the shared adapter framework. Its two matching methods still use the old names, isRightItemType and isRightGroupType. The AdapterDelegate base class and its sibling delegates now use isForViewType and isForPosition. As a result the class fails to compile against the base, or its checks are never reached when the adapter dispatches. The icon blur also points at a transformation class with an unclear name instead of the blur library's public blur class. The delegate should build and pick its rows as before, and the icon should still be blurred and center-cropped.

Today RightItemDelegate extends AdapterDelegate and marks isRightItemType and isRightGroupType with @Override. Each one first asks PatchProxy whether a Robust patch answers, with ids 2221 and 2220, and otherwise runs its own check. The base class and RightsGroupDelegate are moving to isForViewType and isForPosition. Once that happens, @Override on the old names stops the build. Without @Override, the old methods would simply never be called. Either way, the adapter could not route MainRightsItem rows to this delegate.

I'll keep the fix to a rename, not keep old-name methods that forward to the new ones. Forwarding methods would leave dead overrides and two names for the same check, which is the mismatch I am removing. isRightItemType becomes isForViewType and isRightGroupType becomes isForPosition. The bodies and the PatchProxy calls stay as they are, with the same ids, parameter arrays and Boolean.TYPE return. Keeping those means any patch already aimed at these methods still lines up. The comment above the MainRightsItem cast names the type check, so I'll update it to the new name. The cast is only safe because isForViewType has already matched.

The icon load builds RequestOptions.bitmapTransform around a class called b in jp.wasabeef.glide.transformations, and what b is remains unclear. I'll point it at BlurTransformation from the same package. The radius stays 25 and CenterCrop is still chained after the blur, so the image should look the same. Everything after that stays put: the divider hidden at position 0, the text and button state set before the click handler reads the button label, and the ids used in findViewById.

RightsGroupDelegate needs the same rename, and the other files are moving to ItemInfo and MultiItemAdapter at the same time. Any remaining callers or subclasses of the old method names still need a look. A test should check that the adapter routes a MainRightsItem to RightItemDelegate through isForViewType, that row 0 has no divider while later rows do, and that the icon request carries a blur of radius 25 followed by a center crop.